The map menu dialog in the editor has fallen behind the reworked dialog base class and the UI factory, which the other dialog scenes are already being moved onto. It still uses the old names for hiding the OK button, building the icon buttons, reaching the text editor and the strings, and adding its content. The result is that it no longer builds. I want it to work as before against the current API: the same buttons, labels and actions, no OK button, and the menu panel inside the dialog body. This unblocks the editor's map menu.

Right now MapMenuDialogScene turns off its buttons in the constructor with setButtonsVisible(false). It builds every menu entry with uiFactory.createIconButton(icon, text, listener), opens the map-link prompt through this.platform.getTextEditor(), and looks up the mission title through this.ui.getString(1784). It adds its panel by overriding createContent(): it calls super, adds createMenuPanel() to this.body.getContainer(), and then calls this.body.updateLayout(). A comment says that last call is there so the late panel gets measured. The base class and factory have been reshaped, and the sibling scenes (EditTriggerDialogScene, TeamInteractionDialogScene) already follow the new shape. That shape is onInit() as the content hook, dialogPanel.getContent() as the body container, canvas where platform was, and uiFactory in place of resources or ui.

I'll change this file the same way the siblings are changing and keep the behaviour the same. The constructor stops calling setButtonsVisible(false) and sets showOkButton = false instead. This menu only has action buttons, so it should still show no OK button. Any other buttons the old call may have hidden still need a look. The link listener stays exactly as it is: cancelling keeps the menu open, and any confirmed text closes it. Only the route to the text editor changes, to this.canvas.getTextEditor(). The beta-warning confirmation in the mission button takes its title from this.uiFactory.getString(1784), which the constructor already uses for most of its other strings. That removes the leftover reference to ui.

For the buttons I'm switching every createIconButton call to createIconTextButton and keeping the same icon ids, string ids and listeners. The siblings move to createButton(this, id, text, listener), and that one takes the scene as its first argument. My calls take no scene, and the buttons here carry both an icon and a label. So the icon-and-text factory method with the three-argument signature is probably the right fit. I still need to check that it exists with that signature and gives back the widget type these fields are declared as. I won't push these calls onto createButton, because that would mean threading the scene through a method I haven't checked.

Content goes in onInit(). I call super.onInit() and then add createMenuPanel() to this.dialogPanel.getContent(). I'm leaving out the explicit updateLayout() call. Under the old hook the panel arrived after the body had been built, so it needed a relayout. With onInit the panel should be in place before the scene's layout pass, which is probably layoutScene() going by the siblings, so it gets measured along with everything else. I still need to check that onInit really runs before the first layout. If it doesn't, the menu would come up unsized, and a relayout on dialogPanel would have to come back.

Everything else stays as it is. That covers the close-then-open ordering for properties and shift map, both MapSlotMenuDialogScene pushes with their true/false flags and titles, the debug-mode and hasGameState() check for the mission warning, and the startGame categories. I should search for any other overrides in this file that still use body, platform or the old hooks, and for subclasses of this scene.

A test should open the map menu and check four things. First, that the panel's buttons all appear with their labels and there is no OK button. Second, that the link button opens the text editor with the "Open map link" prompt, and that cancelling leaves the menu open. Third, that outside debug mode, on a map with no game state, the mission button shows a confirmation titled with string 1784. Fourth, that the menu is correctly sized the first time it is shown.